The view-binding classes for the account, password, phone, real-name, WeChat-number and server-settings screens keep the views they attach click listeners to in private fields whose names are only long numbers. Nothing says which control each one is. In unbind you have to check the constructor to tell whether the code button or the submit view is being detached. The fields should say which control they hold so these classes are easy to read and review, with no change in behaviour.

In AddAccountNumberActivity_ViewBinding the constructor finds getYzmBtn and casts it into target.getYzmBtn. It stores the same view in view2131231044 and attaches a DebouncingOnClickListener. It then finds submit, which has no field on the activity, stores it in view2131231886, and attaches another listener. unbind nulls the target fields, clears both listeners and nulls the stored views. The stored views are the only route unbind has to the listeners, so the fields matter. Their names say nothing about which control each one is.

The fix is to name each field after its view: getYzmBtnView and submitView. I keep the existing pattern of one stored View per click target and only change the names. That keeps the change mechanical, so it cannot alter when listeners are attached or removed. The same numeric names repeat across sibling binding classes. ChangePWDActivity and ChangePhoneActivity use the same two names, SettingIpActivity has only the submit one, and ChangeRealNameActivity and WeixNumberActivity pair view2131230886 with the clearEdit button. I rename all of them the same way so one name always means one control. That includes clearEditView, and the doc comment in WeixNumberActivity that mentions the old submit name. Any other binding class still using numeric names needs a look.

The fields are private, so nothing outside each class refers to them. A compile check catches any reference I miss. Behaviour must stay the same. A test, or a manual pass, should confirm that both buttons still fire their handlers after binding and that unbind leaves no listener on either view.